Clean up misspelled local variable names in the pay center activity. The WeChat payment data string is named as if it were a date, and the extras bundle in the activity-result handler is misspelled. Readers get misled, and behaviour must stay exactly the same.

The WeChat payment branch joins tid, aid, bn and Constant.WECHAT_PAY_TYPE with commas. It keeps the result in a local called wcDate and passes it to PribetraPlugin.pay. That string is payment data, not a date, so the name suggests the wrong thing. In onActivityResult, when resultCode is 4128, the extras come into a Bundle named bunde, and respCode is read from it. Both names are local to their blocks. Renaming them to wcData and bundle changes only identifiers. The string content, the call order, and the respCode check against "01" stay the same.

This goes with similar renames elsewhere, such as clearer parameter names and method names like checkParams. Any callers of renamed methods in other files need updating there, but these two locals need no work beyond the renames. A compile check is enough. If a test exists, it should confirm that the pay string passed to the plugin and the success-callback path are unchanged.